The transfer-money screen test only checks that a remark can be added. It never checks that the remark dialog reopens with the current remark already filled in. It also never checks that clearing the remark hides the remark text and turns the edit link back to "Add a remark". Both are easy to break without anyone noticing. Please extend the existing balance-transfer test to walk through adding, clearing and re-adding a remark, and check what the screen shows after each step.

Today the test `sendsFromTheBalanceWithRemarkAndPostsTheTransferMessage` opens the remark dialog by clicking `transfer_edit_desc_tv`. It types "Lunch" into `dialog_et` and confirms. It then asserts that `transfer_desc_tv` shows "Lunch" and that the edit link reads "Change". That covers only the first add. It never looks at what the dialog starts with, and it never covers the path where the user clears the remark.

Running the dialog several times would mean repeating four lines each time, so I'll pull them into a small static helper. It takes the activity and the new remark, clicks `transfer_edit_desc_tv`, gets the dialog through `ShadowDialog.getLatestDialog()`, sets the text and clicks `confirm`. It returns the text the field held before editing. Returning that text lets each call also check the prefill: it should be empty on the first open and "Lunch" on the second. This avoids a separate helper just for reading the field.

After clearing, I'll check that `transfer_desc_tv` has visibility `View.GONE`, which needs the `android.view.View` import. I'll also check that the edit link reads "Add a remark" again. I'm assuming the activity already hides the remark and resets the label when the remark is empty. If it doesn't, the test will show it, and I'll need to look at the activity. Finally I'll set "Lunch" again before `send(activity, "12.5", "123456")`. The rest of the test, which checks the posted transfer message, probably depends on that remark, so I'll leave that part unchanged.